The game model keeps its table settings in a field called `state`, read through `getState` and written through `setState`. That name hides what the object is, a `TableSettings` carrying the time limit and `maxBet`, so callers are harder to read. Rename it throughout so it reads as table settings, with no change in behaviour.

In `GameBase` the protected field `state` holds a `TableSettings`. `getState` is final, and `setState` is overridable. "State" is a poor name, because `TableSettings` holds configuration such as `timeLimit` and `maxBet`, not game state. I rename the field to `tableSettings` and the accessors to `getTableSettings` and `setTableSettings`. I keep the getter final and the setter non-final so overriding still works. Adding alias methods would only leave two names for one thing.

Every caller has to move with it. `SolitaireGameModel` reads `this.state.maxBet` and overrides `setState`, which must become an override of `setTableSettings` that calls super. If it kept the old name, the override would break once the base method is gone. The TCP table-options handler, `AutoSaveTask` and `TimerTick` call the getter or setter and need updating too. Any other subclass or reflective use probably still needs a look. Since behaviour does not change, a test only needs to check that settings passed in come back from the getter and that the Solitaire override still sets the seat index from `maxBet`.